The restore-after-upload path in BackupManager2 fetches its RestoreTaskHandler through the crawler business's task manager. Handler and subscriber lookups across the crawler are moving to one subscriber registry. Restore should follow them so it keeps compiling and works the same way.

Right now, after an uploaded backup file is stored in the cache with putFile, the code gets the RestoreTaskHandler from crawlerBusiness.getTaskManager(). It builds a CacheSnapshot from the siteId, an empty counters map and the file name, and passes that to restoreData. The wider refactor moves handler access onto getSubscriberRegistry(). CronUpdateHandler already reads its cron handler from there, and DataDeployServiceImpl now creates timeout subscribers from there instead of from the queue subscriber factory. If this caller stays on the old accessor, it probably stops compiling once the task manager getter goes away.

So I only swap the accessor to getSubscriberRegistry().getRestoreTaskHandler(). The snapshot construction and the returned "file.upload.restore" message stay the same. I still need to check that the registry's restore handler is the same kind of instance the task manager used to hand out, and not a new one per call. A test should check that uploading a file calls restoreData once with the right siteId and fileName.